The banner indicator setup in the circle home list and in several other banner screens calls the pager and its indicator through one-letter methods such as m(), j(), b(), h(), k() and i(). Nobody can tell which call sets the orientation, the drawables, the padding, the margin, the radius or the gravity. The setup should read clearly, and the banners must look and behave exactly as they do now.

Today the pager in CircleHomeListFragment sets infinite loop and adapter, then calls m() and a chain on getIndicator(): j(HORIZONTAL), b and h with two resource ids, k with 5dp, m with an 8dp bottom margin, c with a 2dp value, i with bottom-centre gravity, and finally build(). The comments explain the sizes, but the names do not. Worse, the letters are not stable across callers. In LiveIndexActivity h() sets gravity, while here h() takes a drawable id. Other callers already mix in setOrientation and setMargin. OnlineMallFragment even refers to the orientation enum through an unclear name, UltraViewPager.c_2.

I will give the pager and indicator descriptive method names: initIndicator, setOrientation, setFocusResId, setNormalResId, setIndicatorPadding, setMargin, setRadius, setGravity and disableIndicator. Then I will update every caller. A blanket letter-to-name replace is unsafe, because one letter can mean different things in different files. I will map each call site by hand against its arguments, and I will map b() to setFocusResId at some sites and to setNormalResId at others, following the drawable each site passes. The arguments and the order of the calls stay as they are. The project has to compile, and a check should pin that each banner still shows its indicator at the same place with the same size.